When a push-click listener registers or unregisters another listener from inside its own callback on the dispatching thread, the click dispatch changes the listener set while iterating it and can fail. Dispatch should tolerate listeners modifying the registration set during delivery.

Both dispatch paths hold the lock on pushClickListeners and iterate the set directly with forEach. One path builds a PushInfo with id 0; the other is onNotifyMessageOpened. The lock stops other threads from registering while a dispatch runs, because they wait. But the JVM monitor is reentrant, so a listener on the same thread can add or remove entries mid-iteration. With a typical mutable set that probably throws ConcurrentModificationException, and the existing comment even documents this hazard. Taking a snapshot with toList() inside the lock and iterating the copy fixes it with minimal change. A listener that unregisters itself or adds another still works. Changes during this dispatch take effect from the next dispatch.

I keep the synchronized block rather than moving invocation outside the lock, since that would change the cross-thread behaviour the comment describes. I update the comment to say that same-thread changes affect the set but not the copy being iterated. A test should register a listener that removes itself, or adds a new one, during the callback. It should check that no exception is raised, that the new listener is not called in that dispatch, and that it is called on the next one.